Several Robolectric test classes each keep their own private copy of the same polling helper. That helper idles the main looper until a condition holds and fails after ten seconds. The copies should become one shared helper in the test support class, so that the classes stay consistent and stop duplicating code.

Right now DeviceHistoryTest, DeviceTrackingTest, MonitoringTest and MapFragment2Test each declare an identical private static await(BooleanSupplier). Each copy works the same way. It idles the main looper and returns once the condition is true. Otherwise it asserts that the 10000 ms deadline has not passed, sleeps 10 ms and loops again. The support Service class already holds settle(), which DeviceHistoryTest, DeviceTrackingTest and MonitoringTest call, so it is the natural home for the helper. I considered an abstract base test class, but MapFragment2Test uses a parameterized runner, and a static utility avoids forcing any inheritance.

I'll copy the body unchanged into Service as a public static method. That needs the assertTrue static import and the BooleanSupplier import. The condition is checked before the timeout assertion, so a condition that is already true still returns immediately. In each test I delete the private copy and its BooleanSupplier import, qualify the calls as Service.await, and add the support.Service import in MapFragment2Test. Its pause() helper also calls await. Afterwards I should still check whether the Looper and assertTrue imports are used elsewhere in those test classes.